The scroll listener on the recommended course screen is written against an unclear, single-letter NestedScrollView interface and method, NestedScrollView.d and b(), with a three-argument signature. It should use the standard public scroll-change listener API so it compiles cleanly and stays readable and maintainable like the other scroll listeners.

Right now binding.mscroll gets an anonymous NestedScrollView.d whose b(v, scrollY, oldScrollY) takes only vertical positions. The body reads the last child of the scroll view and acts only when scrollY > oldScrollY, which is a downward scroll, tracking state in the shared isClosed array. The interface and method names are unclear and do not match the documented NestedScrollView.OnScrollChangeListener. The other scroll listener classes are being moved to that interface in the same effort, so this fragment should follow.

I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The horizontal values go unused, and I keep the parameter names scrollY and oldScrollY so the body stays the same and the direction check still compares the same vertical values. The main risk is mixing up the argument order, because the vertical values are now the third and fifth parameters. A test should check that scrolling down still triggers the bottom-reached logic and that scrolling up does not.